Text appearance for views built in code goes through several different helpers that live in different packages: text.TextAppearances, textstyle.TextAppearances, app.text, q0 and others. They have different method names (apply versus setTextAppearance). I want every screen, including the option item row, to use one shared helper so styling stays consistent and future changes land in one place.

Right now OptionItemView styles its title with TextAppearance_MaterialComponents_Body2 and its subtitle with TextAppearance_MaterialComponents_Caption by calling text.TextAppearances.apply. Other screens do the same job through textstyle.TextAppearances.setTextAppearance or through TextAppearanceHelper classes in app.text, q0 and text. The duplication is the problem. Every copy wraps the same operation, and a fix made to one copy is missed by the others. The consolidated material.TextAppearanceHelper wraps TextViewCompat.setTextAppearance. It also carries the colour, auto-size and compound-drawable-tint helpers that the callers use. I point this file at that class and call setTextAppearance rather than the apply-style alias, so the call sites read the same everywhere.

The style resources stay the same. So do the max lines (1 for the title, 2 for the subtitle), the END ellipsizing and the text colours applied afterward. Those colours still need to come after the appearance call so the appearance doesn't override them. Once nothing imports text.TextAppearances any more, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the title and subtitle still pick up the Body2 and Caption text sizes and the explicitly set colours.